The multi-PK player view builds stream ids through the old `LiveCommonData.getStageStramId` and `getMultiPkStramId` helpers. The rest of the live-room code now uses the renamed `getStageKey` and `getPkKey`. Playing, stopping and matching PK stage streams in this view should work exactly as before, with naming that matches the other player views.

In this view, `LiveCommonData` builds three stream ids. When members leave, it stops every member's stage stream except the user's own, using `getStageStramId`. When a member changes, `currStreamId` differs from the member's uid and the uid is not the user's own, it plays that member's PK stream on `getPkTextureView()`, using `getMultiPkStramId`. When refreshing progress, it compares `getStageStramId(bean.uid)` against the incoming `stramId`. The sibling views (`VideoMultipPlayerView`, `MultipStarPkPlayerView`) are moving to `getStageKey` and `getPkKey`. Once the old names are gone, this file would no longer compile.

I am doing a straight one-to-one swap: stage ids map to `getStageKey` and the PK id maps to `getPkKey`. All conditions stay the same: the own-uid skip, the `currStreamId` guard, the progress fallback of 0, and the equality check in the progress loop. The progress match is the subtle case. It only keeps working if `getStageKey` builds the same string that other code passes in as `stramId`, so I still need to confirm that `getStageKey` returns the same value the old helper did. A test should check that each key helper returns the same string for a given uid as before, so that play, stop and progress matching still line up.